Two glitches in the add-widget flow need fixing. A widget cell drawn from a recycled grid view can show the wrong "added" mark. Also, reopening and closing the settings menu after the widgets dialog closes can leave the home screen dimmed. Both should behave correctly.

The existing restart test asks the adapter for the boost cell with a null convertView, so it only checks freshly inflated cells. A real GridView passes recycled views, and the last entry in AddWidgetDialog.labelIds is probably the "more" cell, whose state differs from a widget cell. Unless getView resets the widget_added visibility (and anything else specific to that cell) on every bind, a recycled view keeps stale state. I'll make the test recycle the view from labelIds.length - 1 into the BOOST position and still expect the mark to be VISIBLE.

The second problem comes from the sequence of opening widgets from the menu, dismissing that dialog, then toggling the settings menu and dismissing it. After that, menu_dim stays shown. Probably the dim or open state is not updated when the menu hands off to the widgets dialog, so a later toggle and dismiss leave the dim on. A new test should follow exactly that path and assert that menu_dim is not shown.